Preferences wraps every Gson call in redundant casts. It casts AppUtils.getGson() to Gson and casts a null default to String, and it holds a needless temporary in getObject. This clutters a small class for no gain. I want the serialization helpers read cleanly, with no change in behavior.

Right now getObject reads the stored string with getString(key, (String) null). It stores the parse in a local result and returns that. The parse itself casts AppUtils.getGson() to Gson before calling fromJson. putObject does the same cast before toJson. The casts suggest getGson() once had a looser return type. If it now returns Gson, which is probably the case since JsonClient is getting the same cleanup, the casts are noise. They are also the only reason the com.google.gson.Gson import is here. I'll confirm that in AppUtils before I drop anything.

The null cast on getString is only needed if getString is overloaded so that a bare null is ambiguous. I still need to check the other getString signatures, or the call will fail to compile. Behavior must stay the same: an absent key gives null, and present JSON is parsed as clazz. A test should store an object with putObject, read it back with getObject, and check that a missing key returns null.